The class that performs a copy or a move of repository locations carries an unclear numbered name, CopyOperation2, and its neighbouring status types are numbered the same way. Readers cannot tell from the name that a single flag decides copy versus move. The operation should carry a descriptive name. Every caller, including the drop menu entry, should use that name, with no change in behaviour.

Today DropMenuItemAction.execute builds a CopyOperation2 from items and node, passing !copy as the third argument. It then hands the operation, with a ViewSpec made from the title, to CommandExecution.execute. The class comment names CopyOperation2 too. The name says nothing about the fact that the flag switches between copying and moving. Other files build the same class too: RenameCompletion, RenameCommand, CopyMoveDialog and SingleItemCopyMoveDialog. Related types such as ChangeNode2 and ChangeEntry2 have the same numbered naming.

I am doing a plain rename to CopyOrMoveOperation. The constructor arguments stay exactly as they are, and the negation of copy stays, so behaviour is unchanged. I update the Javadoc so it names the new type. All other construction sites have to be switched in the same pass, or the build breaks. Reflection or string references to the old name probably still need a look. No new test logic is needed. The existing drop and copy/move tests should still pass, with a move when copy is false and a copy when it is true.